Several hand-written Moshi adapters import Moshi's internal Util class under the alias JsonErrors. This hides where the null and missing-property errors come from and is inconsistent with how the rest of the code refers to Moshi's helpers. The adapters should refer to the helper class by its real name, with the same error behaviour for null and absent fields.

Today WarningMessageResponseJsonAdapter imports com.squareup.moshi.internal.Util under the alias JsonErrors. It calls JsonErrors.unexpectedNull when code or message is an explicit JSON null. It calls JsonErrors.missingProperty when either one is still unset after endObject. The alias makes it look as if the project owns an error type, when these are Moshi's internal helpers. Other adapters in the project use the same alias, including PlaidCreateBankAccountResponse, ObjectResponse, DeleteRateAlertResponse, ConditionResponse, CryptoReport, CreateCaseResponse and ExchangeDeleteRateAlertResponse. I will fix them all together so no file keeps the alias.

I could keep the alias and add a comment, or add a local wrapper. Both keep the indirection and add code for no benefit. Importing Util directly and qualifying calls as Util.unexpectedNull and Util.missingProperty is the smallest change and leaves the behaviour exactly as it is. The arguments (property name, JSON name, reader) stay the same. I still need to search for any other file that uses the JsonErrors alias. A test should pin that an explicit null for code or message raises the unexpected-null error at once, and that a missing key raises missingProperty only after the object closes.